The density helper's dp-to-pixel conversion is called under one name across the app's views, adapters, dialogs and activities, while the project wants a single, clearer name. The rounded-corner backgrounds on the withdrawal progress dots, the login buttons and similar views should keep their exact sizes and colors once callers use the new name, so nothing looks different.

Today the withdraw progress adapter draws its timeline dots with CommonUtils.setRoundCornerBackground. The first item gets a stroke width of DensityUtils.dp2px(2), an EA514D stroke, an F7F8FA fill and a 7.5dp radius. Every other item gets no stroke, a CCCCCC fill and the same radius. Nothing is broken here. The need is a rename: the dp-to-pixel helper's call name is changing to dpToPx, and every caller has to follow. This adapter is one of those callers, along with the message group fragment, the wallet views, the login screens, the search dialog and others.

I'm only changing the name. I keep the arguments as they are, both integer and float ones like 2 and 7.5f, so the pixel output should match as long as dpToPx probably accepts the same argument types and does the same math. I still need to check that. I also need to confirm that no old dp2px calls are left anywhere, in any file, or the build breaks. A small test could check that dpToPx returns the same values the old helper did for inputs like 2, 3, 4 and 7.5 at a known density.